In CallUiController, the public field that holds the CaptureMonitor is named overlayHelper. The name suggests an overlay utility, not a capture monitor, so anyone reading the constructor or the start/stop paths gets the wrong idea of what it does. Rename the field so it reflects what it holds. Behaviour must stay exactly the same: the monitor is created only when supported, and started and stopped the same way.

The controller declares a public CaptureMonitor field called overlayHelper, commented as the monitor that is created only when supported. The constructor assigns it only when CaptureMonitor.isSupported() returns true. The attach path calls start() after a null check, and the teardown path calls stop() after a null check. The type, the comment and the usage all describe a capture monitor. Only the identifier says "overlay", and that mismatch is the whole problem. I'll rename the field to captureMonitor, matching its type, rather than invent a new concept name. I'll also update the English constructor comment that mentions the old name so it stays accurate.

The null checks stay as they are, because the field is still null on devices without support. The rename must not change that guard. The field is public, so other classes in the project might reference controller.overlayHelper. I'd expect none do, but I still need to search the whole codebase, including reflection or string-based lookups, before trusting the rename. There is no new behaviour to test. The point to confirm is that start and stop are still called on supported devices and skipped without a crash on unsupported ones. A compile of the whole project also catches any leftover external reference.